The class-path resource helper in com.fenbetix.util is named `br`, which tells a reader nothing about its purpose. Callers such as MibUtil and its test are harder to follow because of it. The class should carry a descriptive name that states it gives access to bundled resources.

Today `br` is a small final class with a private constructor. It has two static methods. `getResource` returns the URL of a name resolved against the class itself. `getResourceAsReader` wraps the matching stream in an ISO-8859-1 reader. MibUtil.loadMib2 uses both to load RFC1213.MIB. MibUtilTest uses `getResource` to build the path it passes to `unloadMib`. The behaviour is fine. Only the name is opaque. I'll rename the class to `Resources` and keep the methods and their signatures exactly as they are. Resolution through `Resources.class` stays relative to the same package, so where the files are found does not change.

Renaming the class means moving the file. It also means updating the imports and call sites in MibUtil and MibUtilTest. Any other user of `br` in the project probably needs the same edit, so I should search for it. No new test is needed. The existing test already checks the behaviour that matters. It loads RFC1213.MIB, translates OIDs, then unloads the MIB by the resource URL string and asserts that `isMibFileLoaded()` is false. That last assert would fail if the URL from the renamed class stopped matching the one used when loading.